When saving an image from the subjective image viewer fails to write to disk, the user is still told the save succeeded. A failed write should show the save-failure message instead, so users don't think an image was saved when it wasn't.

The save runs in a try block on a background path. It calls saveImg with a decoded bitmap and then sends SAVE_IMAGE_SUCCESS to the handler. Its catch of Exception sends SAVE_IMAGE_FAILURE. saveImg writes through a FileOutputStream and closes it, but it catches FileNotFoundException and IOException itself and only prints the stack trace. Nothing reaches the caller's catch, so a failed write still reports success. The existing comment says as much.

The smallest fix is to rethrow from both catch blocks as RuntimeException wrapping the cause, keeping the printStackTrace. The caller already catches Exception, so the failure branch fires with no other changes. The other choice is to make saveImg declare checked exceptions or return a boolean. That changes its signature and any other callers, which I'd still need to check, while an unchecked rethrow leaves them compiling. One edge case remains. If the write fails before fos.close(), the stream probably isn't closed either way, and this change doesn't address that. I'll update the caller's comment to match the new behaviour. A test should make the output path unwritable and check that SAVE_IMAGE_FAILURE is sent rather than SAVE_IMAGE_SUCCESS.